Color conversions from bitmaps to OpenCV Mats pass bare integer codes (1, 11) to Imgproc.cvtColor, so it is unclear which conversion each call makes. Readers have to look the codes up, and a wrong one is easy to miss in review. Every call should state its intent directly.

In MainActivity, the cached bitmap is loaded into an RGBA Mat with Utils.bitmapToMat. It is then converted into a CV_8UC3 Mat by calling Imgproc.cvtColor with the literal 1. In OpenCV that code is COLOR_RGBA2RGB (the same value as BGRA2BGR), which drops the alpha channel. The same bare 1 turns up in several other tools, and TeethWhiteningTool also uses 11 for RGBA to gray. None of these calls is wrong. The problem is readability: a magic number says nothing about the channel order. I'll use the named constant Imgproc.COLOR_RGBA2RGB everywhere, and COLOR_RGBA2GRAY for the grayscale mask.

I'm deliberately not switching to the BGRA2BGR alias. It has the same value, but it would misdescribe data that bitmapToMat produces in RGBA order. Behavior stays identical because the constant values match. Tests on the converted Mat's channel count and pixel values should therefore pass unchanged. I still need to search the project for any other cvtColor calls that use raw codes.